The reward share test opens the reward points page and goes straight to the share button. It never touches the card that shows the points available to use, so nothing checks what that card does. The test should confirm that a tap on the card keeps the user on the reward page and that the card shows the subscriber's current balance.

Today RewardShareTest waits until the fragment in fullFrame has a shareCoinsButton, taps it, and goes on to RewardShareFragment. The available_reward card is never exercised. That card has a click listener, but nothing fixes what it does, so a change that made it navigate away or show a stale number would go unnoticed. Other screen tests around this one now tap secondary controls too: the referral question and count section, the flexi plan payment choice, and the flash deal lock.

I'll fetch the card from the fragment's view and wait until hasOnClickListeners() is true, because the listener is probably attached only after the points load. Then I'll tap it. After that, balanceRewardTextView must equal points(host.msisdn) as a string, and fullFrame must still hold a RewardFragment. The existing share flow then runs unchanged, fetching the share button fresh from the current fragment, which also shows the page survived the tap. The test needs android.view.View imported for the card lookup.